Running the no-edge layout on a graph layout object quietly discards any coordinate assigner the user set with setCoordAssigner. It also stops the lazy default from being used, and later computeLayout calls then place nodes with the Manhattan assigner. The no-edge pass should leave the configured or default assigner in place for later layouts.

Right now computeNoEdgeLayout assigns a new IESEDirectedGraphCoordAssignerManhattan to the coordAssigner field, sets its layout direction, and calls initializeLayerPositions on it. Because it writes to the field, whatever assigner was there before is overwritten. That includes one the caller passed through setCoordAssigner. The existing comment says later computeLayout calls skip the lazy tree default for this reason. So one no-edge layout changes how every following layout behaves, and nothing in the API tells the user.

The fix is to keep the Manhattan assigner in a local variable for this method and leave coordAssigner alone. I could save and restore the field around the call instead, but that leaves the field wrong if something throws, and it is just more code for the same effect. The local has the same type as the field, so the rest of the method works unchanged. I still need to check whether anything after initializeLayerPositions, or other methods, expect the field to hold the assigner this method used.

A test should set a custom assigner, run computeNoEdgeLayout, then computeLayout, and confirm the custom assigner is the one used. A second case with no assigner set should confirm the default is still created lazily.